Websocket reconnection gives up for good after a failed re-login. When the access token has expired, the app logs in again, but if that login returns 401, 502, any other non-success code, or no response, no further reconnect attempt happens until the app restarts. The re-login also runs its network call on the thread that drives reconnects. In addition, connection exceptions are never reported to the app, a close with no exception can crash, and the Alias-based login reconnects as the wrong box type. Reconnection should keep retrying until the user disconnects.

Reconnection is driven by restartWebsocketConnectionAfterDefinedTime. When the ping-pong thread is not running, it checks whether the stored access token is outdated using the "expires" and "get_access_token_timestamp_in_sec" preferences. If the token is still valid it reconnects directly. If it is outdated it calls one of two login methods inline: the uid-based one when box_type is "homee", and the Alias-based one for any other value. Each method reopens the socket only on response code 200. For 401 or 502 it only has placeholder comments, and for any other code or a missing response it does nothing. The comment says so outright: no further restart is scheduled from this path. One failed login therefore ends the retry chain.

To fix this, both login methods must schedule the next attempt themselves when the code is not 200 or when there is no response. I'll add a small helper that posts restartWebsocketConnectionAfterDefinedTime onto `handler`, so the restart runs on the handler's thread and not on whatever thread finished the login. It checks disconnectedByApp first, so a user who has deliberately disconnected is not reconnected behind their back. I prefer this to looping inside the login methods because it reuses the existing delay and keeps a single path for scheduling restarts.

The login is a blocking network call and probably runs on the handler's thread. I'll move the outdated-token branch into a new Thread. That means `settings` must be final so the anonymous class can read it. The comment about the ping-pong guard still holds: a restart comes either from the thread's exit or, now, from a failed login. It never comes from both, because on a successful login startWebsocketConnection takes over. I should still check that a late login result cannot overlap with a restart already in flight. isPingPongThreadRunning should guard against that, but it needs a look.

While I'm here, three smaller faults are in the same code. In the connection-exception branch an Intent carrying the exception reason is built, but sendAppBroadcast is never called, so receivers never learn about the failure. I'll send it. In the close path, the close code is filled from ex.toString() even though ex can be null there. I'll fall back to an empty string. Finally, the Alias-based login reconnects with the literal "homee" no matter which box it logged into. That path only runs when box_type is not "homee", so it should pass "koala", the box type that login is for. I should check whether other non-homee values exist that would need a different type.

There are two edge cases. A 200 response whose token fields fail to parse may throw before the restart check, which would still stop the chain. That is worth checking in the surrounding try/catch. And if disconnectedByApp is set while the login thread is running, the helper reads the flag when the result arrives, which is the right moment to read it.

For tests: mock the login responses and check that 401, 502, some other code, and a null response each lead to a posted restart, and that none is posted when disconnectedByApp is true. Check that a 200 reconnects without posting one. Check that the Alias path calls startWebsocketConnection with "koala". Check that a connect exception produces the exception broadcast with its reason. Check that a close with a null exception broadcasts an empty close code rather than throwing. Check that restartWebsocketConnectionAfterDefinedTime returns without waiting for the login call.